In the AR view, a touch after scanning is switched off or a POI layer closes can crash. This happens when a QR code was held down, or a POI was selected, before the markers or layer went away. The location indicator toggle also works backwards. Touches should just clear the old state.

Right now, when the marker group is torn down, markerGroup is destroyed and nulled, but highlightedId keeps pointing at a code that no longer exists. A later touch probably tries to unhighlight it through the missing group. So teardown should also reset highlightedId to null. In setSelectedId, the old selection is reset with poiGroup.getPoi(selectedId).setOpacity(1.0F) with no check on poiGroup or the node it returns. Once an update or a layer change has dropped that POI, or poiGroup itself is gone, this throws. I guard for a null poiGroup and a null node and skip the opacity reset in those cases. The alternative is clearing selectedId wherever layers close, but that has to cover every removal path.

setLocationIndicatorEnabled passes !flag, which is simply inverted, so it should pass flag as given. I leave the new-selection branch as it is. Tests should press a QR code, go back so scanning stops, then touch empty space. They should also select a POI, close its layer, and touch empty space. Both must pass without throwing.